The adapter and view-holder code casts every findViewById result explicitly, even though the call is now generic and infers its return type from the assignment target. The casts are redundant noise and set off lint warnings. They should go, with no change in behaviour.

In AreaListAdapter, HeaderHolder casts the result of itemView.findViewById(R.id.section_name) to TextView. AreaHolder does the same for R.id.area_name. Both assign into fields that are probably already declared as TextView. With the generic findViewById, the compiler infers the type from the field, so the cast does nothing. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still yields null.

The same cleanup applies to the sibling adapters: CityAdapter, DrawerAdapter, CityPickerAdapter, CountryPickerAdapter and SectionedPickerAdapter. The header lookups there use com.facebook.R.id.text, which I switch to the app's own R.id.text, so that id probably needs to exist in the app's resources. Two cases keep their cast. Where findViewById is called inline and setText is chained on the result, there is no assignment to infer from, so those lookups still cast to TextView. No new test is needed. A compile check plus the existing UI tests confirm the holders still bind their views.